In the login presenter, the part that saves forest tasks uses short, unclear local names: surList, pList and pId. Because of this it is hard to see that one list holds the tasks the server just sent and the other holds the user's pending local tasks. The wanted outcome is descriptive local names here, in line with similar naming cleanups in other presenters and managers. Behaviour must stay exactly the same.

Right now saveForestTasks builds a Forest_Task from each PatrolTasksListBean. It adds each task to surList and saves it through ForestTaskRepository.saveProgress. It then loads the user's pending tasks into pList and loops over them. A task whose platform id (pId) is 0 is skipped. Any other pending task that surList does not contain, by Forest_Task.equals, is set to status 2, gets ok_exe_count set to i_exe_count, and is updated. The logic works, but the names hide what each list means. "sur" is unclear, and pList and pId force the reader to look back at where they are defined.

I am going to rename surList to serverTasks, pList to pendingTasks and pId to platformId. I will keep fTask, since it reads fine inside the loop. I am not changing the control flow, the zero-id skip or the contains check. Extracting a helper or turning the list into a set of ids might tidy this further, but the matching relies on equals. Changing that approach would risk a change in behaviour, and this task is naming only. The comments already describe the intent, and they stay accurate under the new names.

The same cleanup is happening in other presenters, the upload manager and the map fragment, so the scope is purely local renames. No signatures change and no callers are affected. A test, if anyone writes one, should check that a pending task absent from the server list still ends up with status 2 and a full execution count. It should also check that a task with platform id 0 is left alone.